ServerAddress2 does not compile. Its DNS service-record lookup imports and uses javax.naming.directory.AttributeUtil, which does not exist in the JDK. The class should build and keep resolving a server address through the directory context, using the standard JNDI result type. Until then, anything that depends on it cannot build.

The lookup builds a Hashtable environment and creates an InitialDirContext from it. It then calls dirContext.getAttributes with a prefixed address and a one-element attribute-id array, and assigns the result to a local typed as AttributeUtil. There is no such type in javax.naming.directory. DirContext.getAttributes returns javax.naming.directory.Attributes, so both the import and the declaration fail to resolve. The rest of the code already matches the Attributes API: it calls attributes.get(id).get().toString(), splits the result into at most 4 parts, and returns as[3] and as[2].

The smallest correct fix is to import Attributes and declare the local with that type. I could add a wrapper class or use a cast, but that would only hide the JDK type the method really returns. The encoded string arguments, the split limit and the returned indices all stay as they are. Other files in the same build are being fixed at the same time, so the whole build probably still needs a look. A test should check that the class compiles and that a record string split into four parts comes back as the fourth part followed by the third.